When some attachment images fail to decode, the image viewer drops them from its page list, but it still opens at the originally requested index. That index can then land on the wrong image or point past the end of the list. The viewer should open on the image the user actually tapped. Separately, when the activity is destroyed, its background work should be stopped rather than left running.

The background task that loads images clears imagePaths and then walks the incoming list. Each bitmap that decodes is put into ImageCache and its path is appended. Paths whose bitmap comes back null are skipped, so every listed page has a cached bitmap. currentPosition is never touched in this loop, so each skipped image before the requested one shifts the target by one slot. I'll capture the requested index up front and decrement currentPosition for every failed image with an index below it. That keeps the position tied to the same path without searching the list afterwards.

If the requested image itself fails, or the index was out of range to begin with, currentPosition can end up at or past the kept count, so I clamp it to kept - 1. When nothing decodes, I leave it alone. Tests should cover failures before, at and after the requested index, plus the case where every image fails. In onDestroy I'll call taskExecutor.cancelAll() before super.onDestroy(). Whether cancelAll actually interrupts a load that is already in flight still needs a look.